The about screen in OnActivity no longer builds against the rest of the project. Its layout is now activity_about, whose back button, privacy, user agreement and account-deletion rows have different IDs from the ones the code looks up. PolicyActivity's launch entry points have also been renamed. The Keep annotation import points at a package that does not provide it. The screen should compile again, open its new layout, and keep doing what it did: go back, show the privacy policy, show the user agreement, and start account deletion.

OnActivity inflates activity_on and wires clicks by view ID. iv_back finishes the activity, tv_yszc calls PolicyActivity.goPrivacyPolicy, and tv_yhxy calls goUserAgreement. tv_zxzh gets a lambda that treats a blank or whitespace-only UserPayManager user name as not logged in. PolicyActivity is now written in Kotlin and exposes startPrivacyPolicy, startUserAgreement and startTripartite as @JvmStatic methods that take an Activity, so the old go* calls no longer resolve. The screen's layout is activity_about, which names its views ib_back, ll_yinsi, ll_user and ll_zhuxiao. Keep also needs to come from androidx.annotation rather than app.annotation.

I only retarget the references: the layout name, the four IDs in findViewById and the three of them in the onClick comparisons, the two PolicyActivity calls, and the import. The click logic keeps its shape. onClick stays a chain of separate if checks rather than a switch, because R.id values are probably not compile-time constants in a library module. The account-deletion lambda body, the ViewModel setup, the status bar call, and the tv_version and tv_name fills all stay as they are. This assumes activity_about still has TextViews with the IDs tv_version and tv_name, and I still need to check that. The casts to TextView would fail at runtime if those views were a different type. I also need to confirm the ll_* rows are the clickable containers.

SplashActivity, SettingActivity, SuggestionActivity and MyApplication need the same kind of ID and API renames, so I update them alongside. A test should launch OnActivity and check three things: tapping ib_back finishes it, ll_yinsi and ll_user each start PolicyActivity with the privacy and agreement types, and tapping ll_zhuxiao with a blank user name takes the not-logged-in branch.